When a broadcast ends unexpectedly, the "will end" notice can stay visible on top of the end screen if it was showing when the stream dropped. An unexpected end should clear that notice, just as an expected end already does, so viewers see a clean end state.

In BroadcastReducer, an ExpectedlyEndedEvent moves the state to the END view type, sets liveState to ENDED, and explicitly sets showWillEndView to false. UnExpectedEndedEvent makes the same view and live-state change but leaves showWillEndView as it was. If a ShowWillEndEvent has already set that flag to true and the stream then cuts out, the state ends up ENDED while still asking for the will-end view. The branch that updates liveState already resets the flag when liveState is ENDED, so the unexpected-end branch is the outlier.

The smallest consistent fix is to clear showWillEndView in the UnExpectedEndedEvent copy, matching the expected-end branch. I prefer this to hiding the view in the UI layer, because the reducer is the single source of state and the other end paths already handle it here. A test should start from a state with showWillEndView true, apply UnExpectedEndedEvent, and check that the flag is false, viewType is END, liveState is ENDED, and isLoading is false.